On a club's Matches tab, after picking a filter such as "Recent" and coming back to the tab from another one, the filter sheet still ticks "All", although the label and list follow the picked filter. The tab can also bring back match rows from the previous filter instead of the picked filter's (possibly empty) result. The sheet should tick the filter actually in use, and only that filter's matches should show when the tab is shown again.

At present `setupEventFilter` always sets `eventSpinner`'s tag to "3", the All id, and the block that calls it sets the same tag again right after. The event text is set from `filter`, so the label is right, but the sheet ticks whatever the tag says. After any other pick, a later call to `setupEventFilter` therefore marks All. I will derive the tag from the current `filter`, mapping "live", "upcoming", "recent" and "all" to their positions, which match the UserTypes ids 0 to 3 used by onTabSelected. I will drop the second hard-coded tag so it does not overwrite this. `filter` is set from the picked key lowercased, so it should be one of those four. An unknown value gives -1, and then nothing is ticked, which is better than falsely ticking All.

On a filter change, the handler clears only the adapter before requesting page 0. The `matches` list the fragment holds keeps the old rows, and these probably come back when the view is rebuilt or when the new empty page adds nothing. So I also clear `matches` there. A test should pick Upcoming, then Recent (which has no matches), switch to another tab and back, and then assert that the Matches list has zero rows and that the sheet ticks "Recent".